Our native ad binding code depends on an in-house ad type whose members are single letters: headline is `d`, body is `f`, call to action is `g`, icon is `m`, media is `p`, and the event callback is set through `c` and `q[0]`. No one can read or safely change this code. The route ad loader, the populator, the ad manager, the fragments that destroy ads, and the activities that receive a loaded ad should all use the ads SDK's own `NativeAd` and its public getters and setters. What users see must not change.

Today the second mode of `RouteAdLoader` is built from a `dramerex.l12` that `create` casts out of `profileOrAd`. In `invokeSuspend` the loader attaches the controller's event callback with `nativeAd.c.setValue(nativeAd, dramerex.l12.q[0], callback)`, which reads like a hand-driven property delegate. It then inflates the layout, wires up the ad view, and reads the fields by letter. It casts `icon.drawable` to `Drawable` when it sets the icon. A null ad skips all binding and goes straight to hiding the ad area. None of these names say what they hold, so a wrong field would still compile and show the wrong text in the wrong slot.

The root issue is that the code talks to an opaque holder instead of to the SDK type the ad really is. Every place that touches the ad has to know which letter means what. I want to type these parameters and casts as `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`. Then setting the callback becomes `setAdEventCallback(callback)`. The reads become `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `getMediaContent()`, the icon becomes `NativeAd.Image`, and its drawable comes from `getDrawable()`, so the `Drawable` cast goes away.

One alternative is to keep `l12` and just rename its fields or add accessors to it. That still leaves a parallel type that has to match the SDK, plus a conversion step somewhere. Another is to wrap the SDK ad in a new holder of our own, which adds an object with nothing to do. Using the SDK class directly is the smallest move, and it matches what the Kotlin `NativeAdPopulator` needs too.

The control flow must not move, only the types and accessors. The null-ad path still hides the area. The callback is still attached before any view is inflated. Media is still set only when `getMediaContent()` is non-null and the media view exists. The icon branch still sets the drawable and makes the view visible. I should check that `MediaView.setMediaContent` accepts the SDK's `MediaContent` and not `dramerex.fa`; if it doesn't, this will not compile. I also need to confirm whether `getIcon()` and `getDrawable()` can return null, and that the existing icon check sits on the same value.

The type flows through many places, so they all have to switch together. The mode-1 constructor and the cast in `create` change here. `NativeAdPopulator.populateNativeAdView` takes a `NativeAd?` and uses property syntax. `NativeAdManager.showLoadedAd` changes its signature, and the casts on `loadedAd`, including the one in `showIfLoaded`, change too. `NativeAdFragment` and `NativeAdFragment2` now type the held ad as `NativeAd` and call its `destroy()`, where before they held it as `DestroyableAd` or `AbstractWrapper`. `DispatchCallback`, `NearbyTapListener` and `SliderActivity` change their casts on `obj`, `values` and `holder.ad`. Whatever stores the loaded ad, and the SDK load callback that fills it, probably needs a look too. A leftover `l12` cast there would fail only at runtime with a `ClassCastException`.

A test should bind a fake or mocked `NativeAd` through the loader and through the populator. It should check that the callback is set before inflation, and that headline, body and call to action reach their views. It should check that the icon drawable lands in the `ImageView` and is made visible, and that media is set only when present. A second case passes a null ad and checks that the area is hidden with nothing bound. A third destroys the held ad from a fragment.